Several test classes each keep their own private copies of the same list and view helpers: counting data rows, fetching a data row past the header, and reading a TextView's text. The copies differ slightly, and they drift. These helpers should be defined once and shared by every test.

In FundsTest, rows unwraps a HeaderViewListAdapter and counts the wrapped adapter. row hard-codes position + 1 to skip XListView's header, and text reads a TextView by id. DeclarationTest has identical copies. VisitsTest, SubsidyTest and NotificationTest count rows differently, subtracting header and footer counts, and some of them offset by getHeaderViewsCount() rather than 1. The helpers therefore belong in ServerTest, which all of these tests extend. That base should use the general form: offset by getHeaderViewsCount(), subtract headers and footers, and return 0 when there is no adapter. This is more robust than the cast, which fails if the adapter is not wrapped.

FundsTest then drops its private helpers and the HeaderViewListAdapter import. The other tests drop their copies too, including the text(Activity) and next(Activity) variants. Existing assertions should pass unchanged against the shared versions. That also pins down that one header row still gives the same position as the old + 1.